On the special-car house viewing screen, confirming a booking does nothing. The discount step is an empty stub. A user who has picked a date and a gender should get a confirmation dialog showing the chosen time. Confirming should submit the booking, asking the user to log in first if needed. After a successful booking, the "already booked" count on the page should refresh so the user sees that the booking went through.

In the activity, `setDiscountLogic()` is an empty method, so the submit path ends there. The screen already tracks `mTime` and `mSexType` and has `mPageName`. It also has a `buryPointOrderLeaveConfirm()` map for statistics, and `loadData()` probably fetches the booking count shown in `tvOrderNum`. The project already has a discount flow that other screens probably reuse. It takes a dialog built by `DiscountDialogFactory` and a request built by `DiscountFactory`, and `DiscountUtils.setDiscount` runs it. I plan to use that flow rather than write a separate request and dialog, so that login gating, the confirm dialog and the submission behave the same here as everywhere else.

The booking goes in as op type "900088" with a params map holding `see_house_time` and `gender`. I'm using `makeDiscountForLogin` so an anonymous user is taken to login first. The dialog body uses a new string resource, `special_car_discount_content`, formatted with `mTime`, and the button text comes from `special_car_confirm`. Both strings, plus `order_special_car_see_house`, need to exist in the resources. I'm registering the success listener right after the call, and it calls `loadData()`. Because the listener lives in a static slot on `DiscountUtils`, I still need to confirm it doesn't leak across screens. A test should log in, pick a date inside the allowed range, confirm the dialog, and assert that the backend receives the 900088 request with the right date and gender and that the count text then increases.